The radio screen's adapter and presenter expose their state through Java-style setter and getter methods, which feels awkward from Kotlin. They should be reachable as idiomatic Kotlin, with the adapter's initial item and items as properties. The screen must keep behaving the same: it pre-selects the current station and then fills the list.

RadioView hands the presenter's current station to the adapter by calling setInitialItem before the list arrives, because the list only loads in onAttach. In onAttach it reads presenter.radioStations, observes on the main thread and passes the result to setItems, logging errors so the list keeps its previous items. I am turning the adapter's initial item and item list into Kotlin properties, so the call sites become plain assignments to initialItem and items. On the presenter side, the station list becomes a function, getRadioStations(). That probably fits better because each call builds a new stream, while radioStation stays a property.

The order has to stay the same: initialItem is set before items arrive, so any setter logic that selects the initial station still has to run when the items are assigned. Other callers of the old setters and of the radioStations property elsewhere in the project need updating too. A test should check that assigning items after initialItem still marks the presenter's station and that an error leaves the earlier items in place.